The scene viewport is clipped, cleared and given a camera that follows the local player, but no scene is ever drawn into it. It should render the loaded scene, and right-click menus should be able to offer whatever lies under the pointer.

Right now SceneView.draw clips to the viewport and clears it. When a scene is loaded it calls TypeRegistry.updateCamera(0) and placeCamera(), and then it stops. The camera ends up in the right place, but nothing is handed to the renderer, so the viewport stays blank. Picking what is under the cursor for the menu also never happens. The fix is to call the loaded scene's draw (ReflectionData.scene.draw) right after placeCamera, inside the same loaded-scene branch. That way it uses the camera that was just placed. The caller still restores the clip, as the doc comment says.

The draw takes a plane or level value from NodeKeyComparator.lastValue. It also takes the pointer position from MouseInput, with x and y subtracted so the position is relative to the viewport. The names and scaling constants are unclear, so I need to check that these are the intended current-plane and mouse fields. I also need to check that the scene's draw really does the menu picking. I will update the doc comment to match.

A test should show that the scene draws only when it is loaded. It should also show that an object under the pointer is picked at the correct position when the viewport is offset.